The item-content lambdas in SecurityContent and the other lazy-list and card content classes cast their receiver to the opaque type s.c_2. A reader can't tell it is the lazy item scope. These casts should name the Compose scope types directly, so the code reads clearly and lines up with the real APIs.

Right now `SecurityContent.e` casts its receiver to `s.c_2`, takes the composer as `J.p_2`, and reads the changed flags from a Number. It then checks the receiver against the label "$this$item". From that label and its use as the scope of a lazy `item` block, the receiver is `androidx.compose.foundation.lazy.LazyItemScope`. The name `s.c_2` hides that. The comment above the cast names the same opaque type. I'll replace the cast and the variable type with the fully qualified `LazyItemScope` and update the comment to match. The ClassCastException behaviour for a wrong receiver or a non-Number stays the same.

The same alias shows up across sibling content classes: `SafeItemList`, `StatusListContent`, `StarlinkPanels`, `StarlinkReadingContent`, and the `composer.f` calls in `ItemListContent`. I'll switch those together. Where the same pattern applies, `r.w_2` becomes `ColumnScope` and `r.P_2` becomes `FlowRowScope`. I'm using fully qualified names rather than imports to keep each edit local. `J.p_2` looks like the composer, but I'm leaving it alone here. Before treating `s.c_2` as just an alias, I still need to check what it actually is in the project, so the build resolves the real Compose types. A test should confirm the item content still renders and that a wrong receiver type still fails the cast.